The like/comment helpers in the list adapters take a parameter called `aFieldType` that is actually a whole `Field` object, not a field type. The name misleads anyone reading or calling these methods. Rename it consistently so that it describes what is really passed. Behaviour must not change.

In this lookup simple list adapter, the like/comment method takes `aFieldType: Field`. The body reads `labelName`, `alignment` and `fieldID` from it. These feed `setAlignmentAndBold`, `getFieldReaction` and `getReactionHistoryForView`. So it is a field record, not a type discriminator, and the name suggests otherwise. The same pattern appears in the other list adapters. It also appears in `TKViewHelper`, whose `likeCommentClickListener` and `likeClickListener` take `aFieldType: Field?`. I rename the parameter to `aField` everywhere rather than only here, so the vocabulary matches across adapters and the helper.

Because `TKDynamicSimpleListAdapter` and `TKLookupExpandListAdapter` call the helper with the named argument `aFieldType = ...`, renaming the helper's parameter breaks those call sites. They must switch to `aField = ...` at the same time. Positional callers, such as the dynamic expand adapter, only need their local variable renamed. It is probably worth searching the project for any remaining named uses of `aFieldType`. This is a pure rename, so no new test is needed. Compiling every module is the real check, and existing like/comment behaviour should stay the same.